Tapping the "show all" button or the refresh button on the account map screen can crash the app. This happens when the cluster overlay isn't set up yet or has been cleared. In that state, both taps should simply do nothing instead of crashing.

Right now clickShowAll and clickRefresh each start a new Thread. Inside run(), that thread reads the clusterOverlay field and calls setClusterItems and refreshClusters on it. The field is read late, on the background thread, after getAllRegions finishes. If the overlay is null when the tap happens, or is set to null before the thread reaches it, run() throws a NullPointerException. Wherever the field is assigned or cleared elsewhere in the activity still needs a look, but the handlers clearly don't defend against it.

In each handler I'll copy the field into a final local on the UI thread. If it's null, I return early, and the thread only uses that local. A null check inside run() would still race, since the field is read twice there. Capturing it once also means both calls hit the same instance. A test should tap each button with a null overlay and confirm there's no crash and no thread work. With an overlay present, items must still reach it.